The test for the on-demand detail's broadcast list is built on a fixed picture of the server's data. It expects ten broadcasts, two on each of five named channels and none on "arte", and it counts channel names without caring about order, day or time. Once the server's schedule for the title changes, the test breaks even though the app is fine. It also misses real faults such as wrong times or a scrambled order. The check should follow whatever the server actually returns for the title. Each coming broadcast should appear once, in the server's order, with its date, time and channel name.

Right now onDemandDetailListsTheTitlesBroadcasts opens the detail for "Nachtzug nach Triest" and waits for "Marco Bellini". It then collects the texts inside R.id.container_broadcasts until they contain "ProSieben". After that it asserts that each of "Das Erste", "ZDF", "RTL", "SAT.1" and "ProSieben" occurs exactly twice and that "arte" never appears. The counts and channel names are hard-coded, so the test is tied to one state of the fixture. It only looks at channel rows. Dates and times could be wrong, duplicated or out of order and it would still pass.

I want the expectation to come from the server, so it keeps matching whatever the schedule is. The title's details come from /onDemandDetails with data {"id":103}, and its "broadcasts" field gives the ids. I feed those ids to /tablet_broadcast_details to get each broadcast's startTime and channel id "n". Then /appdata gives me the "channels" list, which I turn into an id-to-name map. From these I build the expected sequence: for every broadcast, its start formatted as dd.MM.yyyy HH:mm in the system zone, followed by its channel name. That gives one date row and one channel row per broadcast, in the server's order, which is how the container seems to lay them out. I could have kept the frequency counting and only taken the counts from the server. But that would still ignore order and times, and checking those is the whole point.

The app puts a day name in front of the date, and reproducing its locale-specific formatting in the test would be fragile. So I normalize each shown text instead. A leading non-space word followed by a space and a digit is stripped, leaving the date and time. Channel names such as "Das Erste" don't match that pattern, because the word after the space starts with a letter, not a digit. A channel name whose second word starts with a digit would get mangled, though. The fixture's names probably don't do that, but it is worth keeping in mind.

Broadcasts arrive asynchronously, so I keep the AppHost.runUntil polling. Each pass clears and refills the list of shown rows and stops once it equals the expected one. After the wait I assert equality so a failure prints both sides. I also assert that the expected list is not empty, so a server returning no broadcasts can't make the test pass trivially against an empty view. This needs new imports for URLEncoder, Instant, ZoneId, DateTimeFormatter, JSONArray and JSONObject. I use the system default zone on the assumption that the app formats times in the device zone, as it presumably does under the test runner.

The test should pin down that the rows are exactly the server's coming broadcasts, each once, in order, with correct local date, time and channel name, with nothing extra and nothing missing. The rule's comment should say this instead of naming counts and channels.